Setting a warp or home again after a server restart does not stick. If a player runs /sethome or /setwarp with a name that is already saved in config.yml from an earlier session, the command still reports success, but /home or /warp keeps sending them to the old spot. Re-setting works only within the session the entry was first created. Warps and homes should always take the location given by the latest set command, whether or not there has been a restart since.

Right now the setwarp and sethome handlers store the world name and x, y, z with addDefault, followed by saveConfig. The comment in onEnable says this works only because copyDefaults is on, which copies the defaults into config.yml when the file is saved. Within one session that looks fine. A fresh key has no real value, so reads fall back to the default, and a second addDefault just replaces that default. After a restart it breaks. config.yml is loaded, and the saved coordinates become real values. A later addDefault only changes the default underneath them, and real values win on read, so the saved location never changes.

The fix is to write these entries with set rather than addDefault. A set value is an explicit value that always overrides and is always saved. I'll do this in both handlers: the warp keys under "<name>.*" and the home keys under "<player>.home.*". I'll keep copyDefaults(true) and the saveConfig in onEnable, since other settings such as MOTD probably still rely on the defaults being copied. The comment that justified addDefault no longer applies, so it goes. Warps and homes still share one top-level namespace, as the comment near setwarp notes. That is a separate matter and I'm not changing it here.

Tests should run against a plugin data folder that persists across a simulated restart. They should set a warp and a home, restart, re-set the home from a different location, and check that /home goes to the new spot while /warp still goes to the original. Basic set-then-use in one session should keep working. The existing refusal messages (missing warp name, unknown warp, invalid permissions) should come out unchanged.